Robolectric tests that run one after another in the same JVM carry over leftover state. The default EventBus still holds subscribers from earlier tests' activities, and ButterKnife's click debounce can stay switched off, so clicks in later tests are ignored. Each test should begin clean.

AppTestBase.clearProcessState runs before every test. It already clears the static caches (MemoryTeamsCache.teams and EventCache.events) and resets the OpenHelperManager helper, because all tests share one JVM. Two more static pieces leak across tests. EventBus's default instance keeps the registrations made by the previous test's activities, so new posts may reach dead subscribers. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and schedules a post to turn it back on. If a test ends before that post runs, the post is lost along with that test's looper, and every later click is swallowed.

Neither library gives a public way to reset this state, so I set the static fields `defaultInstance` and `enabled` through reflection with a small setStatic helper. To allow that, clearProcessState has to declare `throws Exception`. Because the field names are private to each library, a library upgrade could rename them, and the reset would then fail loudly. A test that clicks a view right after an earlier test also clicked should show that the click is handled.